Publish dates in the content mappers are built from a date type (`PublishDate`, and unclear `er` types in sibling mappers) and a `dates.DateUtils` helper that differ from the rest of the mapping layer. Playlists should be mapped with the same local date-time type and shared date helper as articles and other content, so all entities carry consistent dates without per-type conversion.

Today PlaylistMapper extends `mapper.Mapper` and types its publish date as `PublishDate`. It takes the date from `ContentMapper2.parseDate` when `contentDto.date` is set, and otherwise from `DateUtils.fromTimestamp(PublishDate.Companion, lastModified)`. The sibling mappers (ContentDispatcher, TextContentMapper) are moving to `kotlinx.datetime.LocalDateTime` and already use `app.dates.DateUtils` and `app.mapping.FeatureDecoder`, so playlists have to follow. Otherwise the ternary mixes whatever `parseDate` returns with the old type and won't compile. I'll switch the imports, the base class and the local variable type, and pass `LocalDateTime.Companion` to `fromTimestamp`. The fallback order stays as it is: an explicit date string wins, and `lastModified` is used only when there is no string.

The new `DateUtils` treats a null timestamp as epoch 0 and converts in the system default time zone. A playlist with neither a date nor a lastModified therefore gets the epoch start in local time. A test should check both branches: a date string is parsed, and a missing one gives the local date-time of `lastModified` in the current zone. I'd also check that PlaylistEntity's date field now expects LocalDateTime.